The hand-written DBFlow model adapters contain redundant casts. They cast the result of querySingle() to the model type when loading foreign-key relations, and in one place they cast an already-int value to int. These add noise and lint warnings without changing behaviour. They should go, so the adapters read cleanly.

When loading the owning tour, the tour-destination adapter runs a Select from PersistableTour filtered by PersistableTour_Table.id. It casts the querySingle() result to PersistableTour. The same pattern appears in the tour, POI, user and vehicle-image adapters for their personalization and vehicleMetadata fields. The query is built from the model class, so querySingle() probably already returns the right type and the cast adds nothing. In the vehicle-metadata adapter, id.intValue() already returns an int, so "(int)" there is a no-op too.

I am only dropping the casts. I am not restructuring the lookups, even though the comments note that each row costs an extra query. The null checks, the else branches that clear the field, and the narrowing of the id to int all stay exactly as they are. The edge case is typing. If a Select chain in some adapter uses a raw, non-generic type, removing its cast would break compilation, so every such line needs a check. Compilation is the real test. Existing load tests should show that the related objects still resolve.